In TempBuffAdapter, the locked and unlocked paths pass bare integers (4 and 0) to setDependencyViewsVisibility. Nearby calls already use the named View constants. Readers have to lean on a comment to know what the numbers mean. The visibility calls should read clearly and consistently, with no change in behavior.

In the locked branch, the code disables itemView and calls setDependencyViewsVisibility(4). A comment explains that 4 means INVISIBLE, so the dependency views keep their space and the cell doesn't shift. The unlocked branch calls setDependencyViewsVisibility(0). Everything around these calls, such as lockedText and lockIcon, already uses View.VISIBLE and View.GONE. The two magic numbers are the only odd ones out, and 0 has no comment at all.

The fix is to swap them for View.INVISIBLE and View.VISIBLE. Those constants are exactly 4 and 0, so runtime behavior is identical and only readability improves. I'd rather do that than add another comment next to the 0. The existing comment about INVISIBLE keeping the layout stable is still worth keeping, though its leading "4 is" now reads oddly and could be reworded. This is purely cosmetic, so no new test is needed. Any existing check on locked and unlocked cell visibility should pass unchanged.